The billing repository does not connect to the store when it is created, so owned purchases never load and screens cannot ask the store again for them. Creating the repository should start the store connection by itself, and callers need a way to re-check owned purchases, reconnecting first when needed. Without a store, the app must stay unpaid and must not crash.

Right now `playStoreBillingClient` is a `lateinit var`, and this class never assigns it on construction. `connectToPlayBilling` is private, so nothing starts the connection when a `BillingRepository` is created. If anything touches the client before some other code builds it, it probably throws an uninitialized-property error. The new `BillingViewModel` keeps a single shared repository and expects purchases to arrive through it. So I build the client in an `init` block, with the repository itself as the `PurchasesUpdatedListener`. I enable pending purchases for one-time products through `PendingPurchasesParams`, which the current library builder expects, and then call `connectToPlayBilling`. The listener is `this`, so building the client here fits better than making every caller set it up. The `init` block comes after `context` is declared, so `context` is already set when it runs. I still need to check that nothing `connectToPlayBilling` or its callbacks use is declared further down and so not yet initialized.

I add a public `refreshPurchases`. It calls `queryPurchasesAsync` when the client is ready. Otherwise it reconnects, and I need to check that the setup-finished callback queries purchases itself. The tests build the repository and the view model under Robolectric with no store present. They should confirm that construction does not throw, that every owned-state query stays false, and that `launchPurchase` reports false.